In ProxyWrapper, the field that holds the CXF Client is named `proxy`, the same name as the constructor parameter, which is the actual service proxy object. Readers mix up the two. The field should have a name that says it is the client, with no change in behaviour.

ProxyWrapper takes a service proxy object in its constructor and asks ClientProxy.getClient for the underlying CXF Client. It stores that Client in a field also called `proxy`. callByName then calls `proxy.invoke(methodName, new Object[] { arg })`, which reads as if it went through the JAX-WS proxy when it really goes through the dynamic Client. In the constructor, the parameter shadows the field in `this.proxy = ClientProxy.getClient(proxy)`, so one name means two different objects on one line. Renaming the parameter instead would not help, because the thing passed in really is a proxy. So I rename the field to `client`.

The field is private, so only this class's constructor and callByName need to change. The parallel ProxyWrapper copy gets the same rename, alongside similar naming and cast cleanups elsewhere. Nothing else changes: invoke still receives the same arguments, and the exception handling stays as it is. An existing call through the wrapper should still return the first result part.